The click handlers in the remember-letter screen depend on in-house helper classes (ArgChecks, CoroutineLauncher) for null checks on captured parameters and for starting coroutines. The project should use the standard Kotlin runtime and kotlinx.coroutines APIs instead, so that this code works without those private shims and reads like ordinary Kotlin/Android code. Behaviour should not change: back navigation and the RememberLetterTask launch in the fragment's scope.

This listener switches on a mode. In mode 0 it checks that the host fragment is non-null and navigates back through its activity, if there is one. In any other mode it launches RememberLetterTask in owner.scope. The null check goes through ArgChecks.checkParameterNotNull. The launch goes through CoroutineLauncher.launch(owner.scope, null, 0, task, 3, null), which looks like a default-arguments bridge: a null context, a zero start value and a mask of 3. The unclear shims are what I want to get rid of. Other listeners in the same package are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt together with this one, so the imports here have to match theirs.

I'm replacing the check with Intrinsics.checkNotNullParameter, keeping the same "this$0" name. I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass both explicitly rather than going through launch$default and its bitmask, because that keeps the intent readable. I assume a mask of 3 meant that both the context and the start value take their defaults; that still needs a check against how the old helper treated it. The task keeps running in owner.scope and does not move to GlobalScope, unlike the favorite writes in the other listener. A test should confirm that clicking in the non-zero mode starts exactly one RememberLetterTask in the fragment's scope. It should also confirm that mode 0 with no activity does nothing.